The pay and push job tests each keep their own private copies of the same helpers. Both read the game's messages from the "Unity" log, and the pay test also has its own wait-for-a-condition loop and its own code for writing a manifest meta-data value. A new chat test is coming that needs all three of these. If nothing changes, it will copy them a third time, and the copies will drift apart, for example in the timeout or in how messages are read. The tests should share one version of these helpers, and each test should keep doing exactly what it does today.

Right now the pay test builds its game message list from ShadowLog.getLogsForTag("Unity"), mapping each entry to its msg. The push test has a near-identical gameMessages with a fully qualified Collectors. The pay test's waitUntil loops up to 200 times, stopping early once the condition holds. Each round it idles the main looper, pulls any started activities into payActivities through Robolectric.buildActivity(PayActivity.class, …).setup(), and sleeps 20 ms. At the end it asserts "timed out" if the condition still fails. pointPayServerAt writes PAY_SERVER_URL into the package's applicationInfo.metaData through the shadow package manager.

The chat test I'm adding needs the same three things. It has to read Unity messages, wait for a local chat server's port and for messages to arrive, and set CHAT_SERVER_URL in the meta-data. So I'll put them in one shared test class, TestHost in com.dalrolio, with static gameMessages, waitUntil and setMetaData. setMetaData takes a key so that both the pay URL and the chat URL can go through it. It gets the Application from RuntimeEnvironment, so callers don't have to pass theirs in.

The pay test's loop does one extra job each round: it drains started activities. I don't want that logic inside the shared helper. Instead waitUntil will take a Runnable that runs after the looper idles and before the sleep, which matches the order the pay loop uses now. A second overload with an empty Runnable covers callers that need nothing extra, like the chat test. Keeping the 200-round limit, the 20 ms sleep and the "timed out" message the same means the pay tests' timing and failure text don't change. The pay test keeps a thin private waitUntil that passes its activity-draining lambda. That way waitForGame and the other call sites stay as they are, and only the direct gameMessages calls become TestHost.gameMessages().

Some clean-up follows. The pay test no longer needs the Collectors import, and the push test no longer needs ShadowLog and loses its local gameMessages. The pay test still calls ShadowLog directly in one wait on the "ElexSdk" tag, so that import has to stay there. Imports like Looper in the pay test still need a check for whether anything else uses them. The shared waitUntil throws InterruptedException, which fits the pay test's throws Exception.

There are no new behaviours to test. The point is that the existing pay and push tests pass unchanged. In particular, the pay test must still see exactly one onPayInfo message for gem_big. It must still see an empty message list when the report is refused, and its activities must still be picked up during waits. The chat test then relies on the shared helpers for joining rooms and for delivering messages by channel.